Several functions fill in protobuf-style messages through a builder: rendered data, contact records, client operation results, choice items and entity ids. They set a field, mark its bit, and later build the message. The writes go to the wrong object on the builder, so the built message can lack values that were set, such as the entity kind, the contact texts, a result's timestamp, or an item's label. Messages built this way need to carry every field that was set, and the same holds wherever else in the project this builder is used.

Every builder use in this file follows the same steps. The code checks whether the builder's `instance` is mutable and calls `w()` if it is not. It then casts `builder.instance` to the concrete message type, assigns a field, ORs a bit into the bit field, and later calls `t()` to get the built message. This happens for `RenderedData` (`entityKind` with bit 4, `file` with bit 1), `ContactRecord` (the primary, secondary and tertiary texts), `ClientOpResult2` (`clientId` with bit 1, `timestamp` with bit 8), `ChoiceItem` (`label`), and `EntityId` (`text` with bit 2).

The fault is in which object gets written. `MessageBuilder` holds the message it is building in a separate field, `b`. That is probably the object `w()` replaces with a mutable copy and the one `t()` finalizes. Casting `instance` means the assignments land on an object that `t()` may not use. Once `w()` has made a copy, the field and bit writes can be lost, and in the worst case they land on a shared default message. Each of these messages has a `DEFAULT_INSTANCE`, and builders are made from it via `o()`, so that risk is real.

The fix is to take the target message from `builder.b` at every point where the code casts to write fields. I am leaving the `instance.isMutable()` guard and the `w()` call as they are, because those lines are not the faulty ones. I still need to check that the guard and `b` refer to the same state after `w()`. If they can drift apart, the guard needs its own fix. I am not adding a helper that hides the cast, because each site casts to a different type and sets different bits. A one-token change at each site keeps the bit layout, the `getClass()` null checks, and the order of writes exactly as they are.

Some cases need care. In the `ClientOpResult2` path, the builder itself, not a built result, is handed to a background task. Whatever reads it there also has to see the values in `b`. In the `ChoiceItem` path, the code builds `EntityId` via `idBuilder.t()` and assigns it to `labelledItem.label`. Both builders need the fix, or the label is lost even when the item survives. Reads need the same treatment as writes. Elsewhere, `ReminderUtils2` loops on `((EntryList) entryListBuilder.instance).items.size()` and reads `width` through the builder, so those reads move to `b` along with the writes. The same swap is needed in `SwitchFunction3`, `SwitchFunction4`, `CaseFunction4`, and probably other files that use this builder.

Tests should start each builder from the message's `DEFAULT_INSTANCE`, set fields through these paths, and check that the message from `t()` has both the values and the bits. For example, a contact record should carry all three texts with bits 0x40, 0x80 and 0x100 set. A client result should carry `clientId` and `timestamp` with bits 1 and 8. A choice item's label should hold an `EntityId` whose `text` is set with bit 2. A further test should confirm that `DEFAULT_INSTANCE` is unchanged afterwards, and that a builder forced through `w()` still keeps every write.